When a directory is passed to this config search without checkCurrentDirectoryOnly, the search starts at the directory's parent, so a config file sitting in that directory itself is missed. Directories should be searched from themselves, as the tsconfig.json search already does, so results stay consistent.

Right now dirToCheck is fileOrDirectory only when checkCurrentDirectoryOnly is set. In every other case it is fileOrDirectory.getParent(). For a file that is the right start point. For a directory it skips one level, so a config file placed directly in that directory is never found. The current comment calls the handling of a file argument under checkCurrentDirectoryOnly "unlike the tsconfig.json search", which confirms the two searches have drifted apart. I want them to agree: a file is searched from its containing directory, and a directory from itself.

The smallest fix is to also take fileOrDirectory as the start when fileOrDirectory.isDirectory() is true. I'll leave the checkCurrentDirectoryOnly branch as it is, since it already treats the argument as the directory, and I'll update the comment to match. Callers that currently pass a directory and rely on the parent-first result probably need a look. Tests should cover three cases without checkCurrentDirectoryOnly: a directory that holds the config returns it, a directory without the config still finds one in an ancestor, and a file argument still resolves through its parent.